The capture screen hands a finished proof to the host through a listener method named upload, which is inconsistent with the host's other callbacks (onCountryClick, onOptionSelected…). Hosts should receive captured proofs through a documented onUpload callback, with the same data as today.

Today, once a frame is captured and an upload listener is set, AutoCaptureFragment logs SPMOB77, calls uploadListener.upload with a placeholder File("File"), the encoded frame, source and format both "capture", the supported type, the side, a note of "AutoCapture" or "ManualCapture, " plus errorKey, and the OK and retake buttons, then unbinds the camera. The only problem is the method name: every other host-facing callback is on-prefixed, so upload is the odd one out. I'll make hosts implement a documented callback whose single method is onUpload with the same parameter list, rather than keeping upload alongside an alias, which would leave two names for one event.

The arguments, the auto/manual branching and the unbindAll call after it stay as they are; only the method name changes here. The uploadListener field probably needs its type switched, and every other caller in the upload-from-file and record flows still needs a look so nothing calls upload. A test should check that auto capture delivers onUpload with "capture"/"capture" and note "AutoCapture", manual capture delivers "ManualCapture, " plus the error key, and the camera is unbound afterwards.